ServiceIntentAction keeps its PomodoroViewModel in a field called `context`. That is confusing because each branch then reads `this.context.context` to reach the real Android Context, and in the first branch it also sits next to a local variable named `context`. Please rename things so the view model and the Context are clearly told apart. Behaviour must stay exactly the same.

Right now the class stores a PomodoroViewModel in a public final field named `context`, and the constructor parameter is `pomodoroViewModel`. invoke() switches on `variant`. Case 0 builds an explicit Intent to PomodoroService with action "build.designand.cyvaro.POMODORO_ADD_TIME". The default case sends "build.designand.cyvaro.POMODORO_SKIP". Both branches fetch the Android Context through `this.context.context`. Case 0 also declares a local `Context context`, so one name stands for two different objects. That reads like a bug even though it isn't one.

I'll rename the field and the constructor parameter to `viewModel`, so the lookups become `this.viewModel.context`. I'm leaving the local `context`/`context2` variables, the getClass() null-check calls, and the intent actions alone. I considered renaming the view model's own `context` field, but that reaches into another class; renaming here stays local. The field is public, so I still need to check whether anything else in the project reads `.context` on this class. No test should change; the only check is that each variant still starts PomodoroService with its own action.